The broadcast receiver gets its activity tracker by casting the application context to the concrete app class and down-casting a generic notifier provider. That breaks with any other application class, such as a Hilt test app, and fails at runtime if the binding changes. It should get the tracker through Hilt.

Today `onReceive` casts `context.applicationContext` to `App`, reads `component.notifierProvider`, and casts the result to `ActivityTracker`. The first cast fails with a ClassCastException under any other Application, including a Hilt test application. The second cast silently depends on the notifier binding happening to be an `ActivityTracker`. The file already imports `EntryPoint`, `EntryPointAccessors`, `InstallIn` and `SingletonComponent`, and there is probably an `ActivityReceiverEntryPoint` interface installed in `SingletonComponent` that exposes `activityState()`. I'll check that it returns the singleton tracker. Using it removes both casts and the `App` import, and the tracker is typed at compile time.

I'm keeping the per-broadcast lookup instead of switching to `@AndroidEntryPoint` field injection. The comment says the receiver has no injected fields, and a direct call with a `SingletonComponent` entry point is cheap. `fromApplication` accepts the receiver's `context` and resolves the application context itself. The early return when `state.running` is false stays the same. A test should run under a Hilt test application and check two things: a broadcast reaches the bound tracker, and nothing happens when the tracker isn't running.